When access levels are removed from a device, the person parameter map passed into this routine gets its "pin" entry replaced by a device-specific pin list. That corrupts the caller's data, so later steps and later devices work with the wrong pins. The deletion on each device should use that device's pins while leaving the shared map as it was.

Right now, when devLevelMap has an entry for this device and the filtered tempList is non-empty, the code writes tempList back into personParamMap under "pin". It then passes personParamMap.get("pin") to delLevelFromDev. The map is the caller's object. If the caller reuses it, for example across several devices in a loop, the next device starts from pins already narrowed for the previous device. The person id list taken from personParamMap.get("id") right after this is not overwritten, but "pin" and "id" no longer match once "pin" has been replaced.

The fix is to hold the pins in a local Collection<String> that starts as personParamMap.get("pin"). I reassign it to tempList only when tempList is non-empty, and pass that local to delLevelFromDev. Copying the whole map would also work but costs more for no gain. When tempList is empty, the original pins are still used, as before. A test should call this for two devices with different level lists using the same map, and check that the map's "pin" is unchanged and that each device gets its own pin set.